In the device lookup and removal methods, the loop variable is named `mDevice`. That `m` prefix usually marks a member field, so it misleads anyone reading a local variable. Rename it to a plain local name so the code reads clearly. Behaviour must not change.

Both `getDeviceById` and `removeDeviceById` walk `getDeviceList()` with a for-each variable named `mDevice`. They compare `deviceId` against each entry's `getDeviceId()`. The lookup returns the match, or a fresh `Device` when nothing matches. The removal takes the match out of the list and breaks straight away. The `m` prefix suggests a field, yet this is a loop-local variable, and that is the only problem. I am renaming it to `device` in both methods, including the argument passed to `remove`. I am not restructuring anything. Switching to an explicit iterator or `removeIf` would touch behaviour and the existing comment about breaking before the iterator advances, and that is beyond a naming cleanup.

The rename is purely local. The `synchronized` modifiers stay, and so do the null-on-`deviceId` contract, the fallback to a new `Device`, and the break after removal. Nothing outside these methods refers to the local name, so no other code needs to change. No new test is needed. Any existing tests for lookup, the unknown-id fallback and single removal should still pass.